In the file-share screen, a file I tick shows as unticked once its row is drawn again, for example after scrolling the list. The choice itself is kept, but the screen no longer agrees with it. A redrawn row should show its file's true checked state, so the list matches what will be shared.

In ShareContentAdapter.getView, the row's checkbox gets its background drawable and an OnCheckedChangeListener that records ticks on the ShareContent item. Nothing sets the box from the item's stored state, so a newly drawn row shows the box's default. A recycled view shows whatever the previous item left there. The fix is to call checkBox.setChecked(shareContent.isChecked()) when the row is bound.

The order matters. If setChecked runs after the new listener is attached, the listener probably fires and writes the value straight back, or hits a stale item when the view is recycled. So I set the state before calling setOnCheckedChangeListener. In ShareTest, after clicking row 1 I ask the adapter for a fresh view of position 1, passing null as convertView so it is like a row drawn again. I assert that its file_share_item_checkbox is checked, and then let the existing share flow go on.